In the method of BaseGrabView that colors the countdown text, the positions of the minute unit "分" and the second unit "秒" are held in variables called index1 and index2. Those names hide what they point at, so the span bounds are hard to check. The variables should have descriptive names, with the colored output unchanged.

The method builds a spannable from the remaining-time text and applies two red ForegroundColorSpans. The first runs from offset 2 up to the position of "分", and the second runs from just after "分" up to the position of "秒". With index1 and index2 as names, a reader has to look back at the indexOf calls to see that the second span's start is "one past the minute unit". I'm renaming them to minuteUnitIndex and secondUnitIndex so each setSpan call reads on its own. I'm choosing a local rename over extracting a helper or adding constants because the problem is only readability, and the method is short.

Behavior must stay exactly the same: the same start of 2, the same bounds, the same SPAN_EXCLUSIVE_INCLUSIVE flags. The existing comment already notes that text without "分" and "秒" makes setSpan throw. This rename doesn't address that, and it deserves its own look. Any test should pin down that a text like "剩余1分29秒" colors "1" and "29" the same as before.